Changing the password on the change-password screen currently blocks the app's main thread while it waits for the server to answer. The screen freezes until a reply arrives, and a slow network can make the app stop responding. The request should be sent in the background. The outcome should still be reported once it arrives: on success, a "修改密码成功" toast, the stored menu password updated and the screen closed; otherwise the "网络繁忙" toast.

Right now the click handler calls wdepUserUtil.isUpdateSuccess(getPwdUrl()) directly. That is a network round trip running on the UI thread. It then shows the toast, sets GlobalStatic.menu_password to pwd1, finishes the activity and sends message 2 to mHandler, all inline. I want to move only the blocking call onto a plain worker thread. Everything that touches the UI goes back through mHandler.post: the toasts, finish(), the password assignment and sendEmptyMessage(2). Keeping the assignment on the main thread also avoids a race with other code that reads menu_password. mHandler is already the activity's main-thread handler, so I reuse it instead of bringing in AsyncTask or another mechanism. The captured variables must be final or effectively final for the inner classes. That means pwd1 and the result flag. I'll keep the existing behaviour that an exception is only printed. In that case message 2 isn't sent, which is the same as before.

The test should make the click while the stub server is holding its reply. It should assert that the click returns before the reply is sent. Then it waits for the success toast and checks that the activity is finishing and that the server stored the new password.